The routines in BasicConfHandler that make the IDGen table tolerate duplicate UNQ_ID inserts are private. On SQL Server they switch IGNORE_DUP_KEY on and off. On PostgreSQL they create and drop a trigger. Other code that loads configuration tables into the database, and tests that set up a fresh installation, cannot reuse them and would have to copy the SQL. They also declare a bare Exception, which forces callers into catch-all handling. I want these four operations callable from outside the class, and declared to fail only with SQL errors.

Today enableIgnoreDuplicate, disableIgnoreDuplicate, createTrigger and dropTrigger are private to BasicConfHandler and each declares throws Exception. The first two run an ALTER TABLE IDGen REBUILD with IGNORE_DUP_KEY ON or OFF. createTrigger defines an IGNORE_DUPLICATE_KEY plpgsql function that returns NULL when the UNQ_ID already exists. dropTrigger drops the IGNORE_DUPLICATE trigger and that function, both guarded by IF EXISTS. Every body I can see calls only stmt.executeUpdate, which throws SQLException, and LOGGER.log, which throws no checked exception. So the broad Exception is just noise. I still need to check the rest of createTrigger's body to confirm nothing in it throws a checked exception beyond SQLException.

Other code probably needs the same IDGen handling around its own bulk loads. Copying the SQL strings there would let the two copies drift, especially the trigger text. Moving the methods into a new utility class would mean more churn than the need justifies. Making the existing methods public and narrowing them to throws SQLException keeps one definition. It also gives callers a precise exception type, and it needs an import of java.sql.SQLException. Callers already inside the class catch or declare Exception, so narrowing should not break them. I should still look over each call site.

These methods are database-specific, and the caller has to pick the pair that matches the backend. The methods do not check this. That now matters more because outside code can reach them. A test on PostgreSQL should cover three things. After createTrigger, inserting a duplicate UNQ_ID into IDGen is silently skipped. After dropTrigger, the same insert fails. Calling createTrigger twice, or dropTrigger when nothing exists, succeeds, thanks to create or replace and IF EXISTS.